Several list adapters, including the gift/profit message list, wire their click debouncing through the synthetic `clickWithTrigger$default` bridge, passing a placeholder `0L` and a bitmask. A reader can easily take that `0L` to mean "no debounce". The interval should be stated plainly so it is obvious how fast repeated taps are filtered.

Today both the avatar icon (`ProfitAvatarListener`) and the whole row (`WalletListener`) register through `ViewExtKt.clickWithTrigger$default(view, 0L, listener, 1, null)`. Mask 1 makes the bridge ignore the `0L` and use the declared default interval. The nearby comment admits this. The call is opaque and depends on a compiler-generated entry point. I'd rather call `clickWithTrigger` directly with an explicit `600L`. Keeping the bridge and fixing the comment would still leave the magic mask in place. I still need to check `600L` against the default declared in `ViewExtKt`, so the debounce does not silently change.

The null guards on `holder`, `ivIcon` and `convertView` stay untouched. Only the registration call changes. The other adapters (`MessageDetails1`/`2`/`4`, `LinkmanAdapter`, `MyCommentListAdapter`, the image lists, `QuestionListAdapter`) use the same pattern and should change together. The "Mask 1…" comment above the row handler becomes stale and should be reworded. A test should check two things: two taps on the avatar or row within 600 ms fire the listener once, and taps spaced beyond that fire twice.